Storage lookups across the app pass bare numeric message ids such as 21081, 21091, 21030, 21002 and 26001 to getStorage. Only an occasional comment says which storage a number means, and some call sites have no comment at all. This makes the code hard to read and easy to get wrong, since a mistyped number still compiles and simply returns the wrong storage or none. Every call that fetches a storage by message type should name it in a readable way that matches the message type it holds, in both app code and tests. Runtime behaviour must not change.

In OrderHelper, both hasActiveNotification overloads (Order and StopOrder) and both killAlerts overloads fetch the notification-start-answer storage with getStorage<NotificationStartAnswer>(21081). Only the first lookup carries a comment explaining the number. The other three repeat it with no explanation. The same habit shows up elsewhere: 21091 for instructions, 21030 for POS orders, 21002 for stop orders and 26001 for traders. Each one has a comment, or nothing, doing the work a name should do.

The cleanest fix is to refer to each id through QUIKMessageIn, which already describes incoming QUIK messages and is the natural home for these ids. That means using QUIKMessageIn.NOTIFICATION_START_ANSWER, INSTRUCTION, POS_ORDER, STOP_ORDER and TRADERS. I could add a private const in OrderHelper, or a helper on IStorageService per storage. A local const would still copy the number into each file, though, and per-storage helpers would bloat the interface. Using the shared message-type names keeps getStorage unchanged and puts the value in one place. I still need to check that QUIKMessageIn exposes these names and that their values are exactly the numbers used today: 21081, 21091, 21030, 21002 and 26001. A mismatch would silently swap storages.

Behaviour has to stay the same. The safe cast to NotificationStartAnswerStorage and the false fallback in hasActiveNotification stay as they are. The unchecked `it as NotificationStartAnswer` in killAlerts stays. So do the status and type filters: status == 0 with type 1 matched against orderNum for orders, and type 2 matched against stopOrderNum for stop orders. The comments that only explain a number, in OrderHelper, ReplaceOrderGraph, BrokerMessagesGenerator and MiliPOSOrderDetailViewModel, become redundant and can go. Every touched file needs the QUIKMessageIn import. Beyond OrderHelper that includes NotificationService, PosOrderDetailViewModel, the instructions helper and the UI tests InstructionsTest and OfferingOrderJobTest. I should search the whole project for any remaining bare ids passed to getStorage.

For tests, the existing UI tests now read storages through the named ids and should keep passing. OfferingOrderJobTest still expects the registered POS order's quantity to be 3. It is also worth pinning down in a small unit test that each QUIKMessageIn constant equals the old literal. That would catch any accidental renumbering. A check that OrderHelper.hasActiveNotification still returns true for an order with a matching active notification in the storage would confirm the lookup hits the same storage as before.